The view binding classes for our activities keep their bound views in fields whose names are long numeric strings, such as view2131493037 and view2131492998 in the edit-device binding. Nobody can tell from the name which button or checkbox a field holds. That makes the bind and unbind code hard to review and easy to get wrong. We want every such field to carry a name that says which control it is, for example the IP-connection checkbox or the save button. Binding and unbinding behaviour must stay exactly as it is now.

In the edit-device binding, the constructor finds ck_ip_conn, casts it to a CheckBox for mIpConnCk, and keeps the raw view in view2131493037 so that it can attach an OnCheckedChangeListener. It finds btn_save and keeps it in view2131492998 for a DebouncingOnClickListener. unbind() then uses the same two fields to clear the listeners and null the references. The numbers in those names look like resource ids, but nothing in the class shows that. A reader has to trace each assignment back to its findRequiredView call to learn which control a field holds.

I will rename the fields to viewIpConn and viewSave. The names follow the control and not its id, which matches how target fields like mIpConnCk are already named. I could drop the fields and look the views up again in unbind(), but that would change behaviour and needs the source view there. A comment beside each field would leave the opaque names in every use. A plain rename touches only private members, so nothing outside the class can depend on them. Every declaration, assignment and unbind reference has to move together, or the class won't compile. The CompoundButton cast on the checkbox must stay as it is.

The helper and add-device bindings use the same numeric pattern, so they get the same treatment: viewBack, viewCustomerService, viewFaq, viewWechat, viewQRCode, viewAddDevice, viewWave and viewOther. Other binding classes probably share the pattern and still need a look. For tests, binding and then unbinding each activity should show that the listeners fire before unbind(), are cleared after it, and that unbind() still leaves the bound views null.